When a message built from a stimulus is written out, each of its four reference sections (dispatch action, sender, receiver, communication link) is opened as soon as the reference exists. It is only closed if a wrapper is actually produced for that reference. If no wrapper comes back, the section stays open and the output is left unbalanced. The proxy section calls are also made when the configuration is not in export mode. Every section that is opened should always be closed. None of this section writing should happen outside export mode.

Right now the method takes each of the four references on the stimulus in turn: the dispatch action, the sender instance, the receiver instance and the communication link. For each non-null reference it calls the matching prepare method on the message proxy (prepareActions, prepareSenders, prepareReceivers, prepareCommunicationConnections). It then asks the wrapper factory for a wrapper: createUMLWrapper for the action, createMappedUMLWrapper for the other three. Only inside the check that the wrapper is non-null does it run startExportElement and endExportElement and then call the matching end method. The comment above the action block says this outright: the end call runs only when the factory returns a wrapper.

That is the cause. If the factory returns null for a reference that exists, the prepare call has already opened the section and nothing closes it. The next section then opens inside the one left open, or the message closes around it, and the output structure breaks. A second problem is that none of the proxy calls depend on the export configuration. The method also runs when the configuration is not in export mode, and in that case writing section markers through the proxy is probably not what should happen.

The code suggests an obvious alternative: move the prepare call inside the wrapper null check, so a section is opened only when there is something to put in it. I don't want that. The existing comment says the section is opened before the wrapper is created. Creating or starting the wrapper may depend on the section already being open, and I'd rather not reorder that without checking every wrapper type the factory can return. So I keep prepare before the factory call. I move the end call out of the wrapper check so that it always runs once prepare has run. I guard both calls with getExportConfiguration().isExportModus(), so opening and closing are decided by the same condition and always come in pairs. The wrapper's own startExportElement and endExportElement stay under the wrapper null check only and are not gated by export mode. The wrapper probably handles the mode itself, and I don't want to change that here.

Edge cases follow from this. A null reference still writes no section at all, as the comment above the action block promises. A non-null reference whose wrapper comes back null now produces an empty but properly closed section in export mode. Outside export mode no proxy calls happen, but a wrapper that exists is still started and ended. I also keep the casts to IXmiMessageProxy exactly as they are, inside the mode check, so nothing new touches the proxy in other modes. I'll update the action block's comment, because its statement about the end call is no longer true.

Each of the four blocks has the same shape, so I apply the same change to each rather than leaving one with the old pairing. No other file needs to change for this. It is still worth checking whether other message wrappers use the same prepare and end pattern with the end call inside the wrapper check.

A test should cover all four blocks. In export mode with a stub factory that returns null, each prepare call must be matched by exactly one end call. With a real wrapper, the order must be prepare, then start and end on the wrapper, then the end call. Outside export mode, the proxy must get no prepare or end calls while the wrapper's start and end still run. When a reference is null, neither the prepare nor the end call may happen.